The futures (UM) market detail content fragment has fallen behind its base class. The shared market-detail base now expects subclasses to supply their scroll view and refresh layout through overridable functions with non-null flow types, to fetch their view model through the base's accessor, and to handle pull-to-refresh and the refresh-enabled check through the base's current hooks. The UM fragment still overrides the old members, so it no longer matches the base. It should implement the current contract, like the spot fragment does, so that its chart, tabs, pull-to-refresh and scrolling keep working as they do now.

The UM fragment currently exposes its scroll view and refresh layout as overridden properties of type Flow<NestedScrollView?> and Flow<BNCRefreshLayout?>, both mapped from viewHolderFlow. It reaches its content view model through contentViewModel(). Its refresh work sits in an override of refreshData(), and the "already at the top?" check sits in an override of scrollToTop(). The base class has since moved on. It declares an abstract isRefreshEnabled(). It calls onRefreshStart() when the user pulls, and after a fixed 2000 ms delay it ends the indicator with refreshWithThrottle(true). It reads the view model through getViewModel(), with no type argument now. The spot fragment already overrides scrollViewFlow() and refreshLayoutFlow() as functions. So the UM fragment is the one left on the old names.

I'll follow the spot fragment's shape exactly. scrollViewFlow() and refreshLayoutFlow() become functions that map viewHolderFlow to nestedScrollView and refreshLayout and cast the result to the non-null flow type under @Suppress("UNCHECKED_CAST"). I could write filterNotNull() instead of the cast. It would be more honest about types, but it would change timing, because the mapping would stop emitting while the binding is absent. It would also make this fragment differ from its sibling. The cast keeps today's behaviour. The catch is that nulls can still travel through a flow typed as non-null. On the refresh side the base applies filterNotNull() to its refresh layout state before using it, so that path probably tolerates them. Whatever consumes scrollViewFlow() still needs a look to confirm it does the same.

Every contentViewModel() call becomes getViewModel(). That covers the slide-message helper combine, the onResume job that pushes the pair to the activity and the K-line root component, the top-tab symbol update, and the optionName assignment. The onResume path still casts the result to UMMarketDetailContentViewModel to reach futurePair, so nothing changes there as long as the base returns the same instance. The base's FirstLoadViewModel property is becoming private. This fragment uses its own activity-scoped viewModel3 for FutureMarketViewModel, so the name clash doesn't touch it.

refreshData() is renamed to onRefreshStart(), and its body stays as it is. It still disposes the previous disposable and starts a new MaybeFromCallable over FinanceCallable with viewModel3. onRefreshStart isn't suspending, and the base's 2000 ms delay ends the indicator anyway. So the spinner is not tied to when the finance call completes, just as before.

scrollToTop() is renamed to isRefreshEnabled(), and its body stays the same: it still inspects viewHolderFlow.value?.nestedScrollView. I'm keeping its existing return convention. The comment says it returns false when the list is already at the top. I haven't yet checked what the base does with the Boolean from isRefreshEnabled(), so that needs a look to make sure the meaning lines up with the new name.

A test should pin down a few things. Pulling to refresh on the UM screen must invoke the finance request once per pull and dispose any earlier one. The refresh layout and scroll view must reach the base once the view holder is bound. A non-null futurePair must still update the activity's market pair and the K-line component's marketPairData. Other overrides in this fragment, and any callers such as observers that used contentViewModel() on it, also need checking against the renamed members.